The app's screens use a mix of one-off theme names for spacing, colors and radii (GAP, sectionGap, iconColor, cornerRadius and others) instead of a single consistent set of tokens. The challenge screen's row of completed items should use the shared small spacing step, so that its gaps match the rest of the redesigned UI and stay consistent.

The challenge screen content builds a row for the completed list, and its measure policy comes from RowFactory.create with Arrangement.spacedBy(ThemeValues.GAP) and Alignment.START. GAP is one of several ad hoc names. Other screens are moving to a shared scale: sectionGap and bottomSpacing become spacingLarge, iconColor becomes ink2Color, cornerRadius becomes cardRadius, and buttonSurface and softBackgroundColor become surface2Color. A row gap between small items maps most naturally to the small step, so I will point it at ThemeValues.spacingSmall. The alignment, the composition bookkeeping and the modifier materialization stay as they are.

I am not adding a local constant or keeping GAP as an alias. Doing that would keep the duplicate naming alive. The actual dp value may differ from GAP, so the visual gap can change slightly. Whether GAP is still referenced anywhere else needs a look before it can be retired. A screenshot or layout test should check the horizontal spacing between completed items against spacingSmall.